The string helper in `StringUtil` that screens call to check an extra or field is named `isEmpty`, but the call sites treat a true result as "this string has content". For example, `corner` is compared to "0" only after that check passes. The name reads backwards, so every check looks like a bug and invites wrong fixes. The helper should carry a name that matches what it returns, with app behaviour unchanged.

Today this activity reads `corner` and `defaultPage` from the intent extras and guards them with `StringUtil.isEmpty(...)`. It then compares them to "0", "1" and so on, and the broadcast receiver does the same with `defaultPage`. Those comparisons only make sense if the helper returns true when the string has content. Other callers confirm that reading: `getCurrentUser` returns null when `!isEmpty(user)`, and `ChangePhoneActivity` prompts for a phone number under `!isEmpty(phone)`. So the predicate is probably correct and only its name is inverted. Flipping the logic at each call site would be the riskier fix. I prefer to rename it to `isNotEmpty` and leave every condition's truth value as it is.

This is a project-wide rename. Every caller has to move to `isNotEmpty`, including the negated uses and the explanatory comments that name it. Here that means the `corner` check, the `defaultPage` page-selection check and the receiver's refresh check. `StringUtil` itself still needs a look to confirm that only the name changes. A test should pin down that the helper returns false for null and "" and true for a non-empty string. It should also show that a null `corner` or `defaultPage` still skips the `equals` calls.